Audio items in analytics are logged under the wrong screen name: the label repeats the item's name where the subtitle belongs, so audio screens cannot be told apart in reports. The Arabic month and prayer name lookups also build their maps through an unclear helper instead of the standard map factory used elsewhere, which makes them hard to read and maintain.

For a ContentModel.ContentItem, the analytics branch builds the screen name as "Audio", the app type, then item.getName() twice, then item.getTitle(). The name is the wrong field: the subtitle is what separates one audio item from another. I will use getSubtitle() in both name positions and keep the same number of segments. Dashboards probably split the label by position, but I still need to check that. A null subtitle just prints as "null", the same way a null name does today. A test should set a known subtitle and title on a ContentItem and check the exact string passed to setCurrentScreen.

getArabicMonthName and getPrayerNameArabic each build a HashMap by calling c.d.b.b.d_2.a(). It is unclear what that call is. Other code, such as PrayerFragment, already uses Guava's Maps.newHashMap(), so I will call that, fully qualified, to avoid touching imports. The maps are still rebuilt on every call, and unknown keys still return null. Tests should check one English month and one prayer name against their Arabic values, and check that an unknown key gives null.